Submitting a report crashes the app if the logged-in user's details have not loaded yet or failed to load. Pressing report in that state should not crash. It should tell the user they are not logged in and try to fetch the login user again, so a later tap can succeed.

Right now report() passes buildReportRequest() straight to presenter.execute. buildReportRequest dereferences mLoginResponse.getUserInfo().getBasic().getToken() without checking anything. mLoginResponse is only assigned in onGetLoginUserSuccess, so a tap before that callback fires, or after the login lookup fails, throws a NullPointerException. The existing comment in buildReportRequest already admits this. I could make buildReportRequest null-tolerant, but then it would build a request with no token and send it anyway. Checking in report() is better, because it stops before any request is built.

When mLoginResponse is null, I call getLoginUser() to retry the lookup, show the R.string.user_no_login message through showError, and return without calling the presenter. I still need to confirm that this string resource exists. I will also reword the comment in buildReportRequest so it states the new precondition. The guard does not cover getUserInfo() or getBasic() returning null, so that is worth a look. A test should show that tapping report before login succeeds produces the error and no presenter call, and that tapping after onGetLoginUserSuccess sends the token.